Moving what is still pending of a purchase order to a new order (COMPEDIDOS_MOVER_PDTE) is only checked against a bare hand-made schema, and only for which units land where. On a real company year, with orders typed in the purchase orders window, the result must also be consistent. Both orders must carry correct totals and served flags. An order left with nothing must not linger: it is deleted and the new order takes its key. Every line must belong to an existing order, and the supplier's pending to serve must match its orders. Otherwise order totals and supplier balances drift.

Today the test for COMPEDIDOS_MOVER_PDTE builds its own PARCONT, PROVEEDORES, COMPEDIDOS and COMPEDLIN tables and registers the procedure by hand through XDriver. It inserts an order whose header totals are all zero and whose lines are typed straight into the table. It checks only line numbers, articles and units, and the two order dates. It never looks at TOTPEDIDO, TOTPENDIENTE, TOTANULADO or SERVIDO. It never looks at the supplier's PDTSERV. It never covers an order whose every unit is pending. A procedure that moves the units right but leaves every figure around them stale would pass.

The likely weak spot is in the line editor the move goes through. splitRow writes the part of a split line that stays with a bare updateRow, and commitRow inserts the moved line with insertRow alone. Neither goes through the path that recomputes the order's totals and moves the party's PDTSERV. So the old order probably keeps its previous totals, and the new order probably starts with none. I want splitRow to call update() and commitRow to follow its insert with updateTotals(). Then both orders get their totals and the supplier's pending through the same editor as an ordinary save. Patching the totals by hand inside the procedure would duplicate rules that already live in updateTotals. The case where nothing stays behind also needs care. The old order should be deleted and its key handed to the new order, and no line may be left pointing at a missing header.

For the test I drop the hand-made schema and work on a real company year from CompanyCreationTest.year, with ProcedureRegistry2.registerProcedures. I create a supplier 7 with contact, exchange currency 1 and zeroed pending figures, plus one article, TOR10. The orders go in through FRM_COMPEDIDOS via ReleaseMenuCatalog. Each header is saved through the window's purchase header, and each line through its lines form with units, price and annulled units. That way the starting totals and PDTSERV are the ones the application writes, not zeros I made up.

Two orders pin down the cases. Order A has a line of 10 units at 2 with 4 annulled, and an untouched line of 4 at 1. Order B has one untouched line of 3 at 1. After moving both to 10 March, A/1 should keep 4 units, 4 annulled, served. Its totals should be 8.00 ordered, 0.00 pending and 8.00 annulled, with SERVIDO true. A/2, dated 10 March, should hold 6 and 4 units with 16.00 ordered and 16.00 pending. B/1 should still exist but carry the 10 March date and 3.00 pending, since the new order took its key. The supplier's PDTSERV should be 19.00, the sum of the orders' pending at exchange rate 1. That also shows the old pending was not counted twice.

The orphan check is simple. Lines read alone must equal lines joined to COMPEDIDOS on year, series and number. If any line lost its header, the joined list comes back shorter. Rows come back in the year's decimal formats, such as 4.000 for units and 8.00 for amounts, so the expected strings follow those. The shared rows helper now comes from CompanyCreationTest, and the test closes CompanyCreationTest.main at the end.

Other tests may trip on a real schema. One of them, a purchase offer print test, inserts a COMPEDLIN line before its COMPEDIDOS header. It should insert the header first, so the line always has its order. The sales side uses the same line editor, so its order totals and the customer's credit shown on the header also still need a look.